The view-binding classes look up their views through a single-letter helper, `Utils.b`, and `Utils.c`. From the call site you cannot tell what the helper does or whether it throws when an id is missing. The YouErNoticeListAct binding should read like the rest of the binding code, so that someone checking how a view is bound understands it without digging. Binding behaviour should stay the same.

The YouErNoticeListAct_ViewBinding constructor binds headBack, headRight, headTitle, tabLayout and vpNotice through `Utils.b(source, id, description, Class)`. The arguments are a view, an id, a "field '…'" description and a target class, so it is probably a required-view-plus-cast lookup. The name says nothing of that. The sibling YouErNoticePublishAct_ViewBinding already calls `Utils.findRequiredView` and carries a comment saying that it throws when the id is absent. That makes `findRequiredViewAsType` the matching descriptive name for the typed variant, and `castView` the match for the `Utils.c` cast-only call.

I am renaming the call sites in this file to `findRequiredViewAsType`. Ids, descriptions and classes stay as they are. The same edit goes through the other binding classes (NewsHomeAct, ResignAct, the attendance acts, YouErNoticePublishAct). I still need to check that `Utils` exposes these names with the same signatures and semantics, and that no caller is left on `b` or `c`. An inflation test for each activity should confirm that every field is non-null and of the expected type. A layout missing one of the ids should still fail with a message naming the field.